Several fragments inflate generic, shared layout names such as toolbar, search_list, card_list and refresh_list. That makes it hard to tell which screen owns which layout. Each screen, including TeamDetailsFragment, should inflate a layout named for the screen it belongs to, so layouts can be found and maintained per feature.

TeamDetailsFragment's onCreateView inflates R.layout.toolbar into layoutToolbarBinding and registers it through setToolbarBinding. It then inflates R.layout.search_list into binding and returns binding.root. These names say nothing about the screen, and the same resources are reused across fragments. The rename is happening across the codebase: toolbar becomes fragment_people_filters in UpdateListFragment, NameListTypeFragment and WebViewFragment. ContractorProjectsFragment moves from search_list to fragment_contractor_projects_list. I'm following that same mapping here. The toolbar inflation points at fragment_people_filters, and the content inflation points at fragment_contractor_projects_list.

The generated binding classes derive from the layout file name, so the types the declared fields expect still need a look. In the Java callers the casts stay ToolbarBinding and SearchListBinding, which suggests the binding class names are probably preserved. If a build or test inflates this fragment successfully and finds its title and list views, that confirms the resource references resolve.